Several call sites use ARouter, EventBus and AlertDialog through short opaque names like `a_2`, `a()`, `j()` and `p()`. The SingleSupportFragmentActivity lookup that resolves the "path" extra to a destination should use ARouter's public API, so it reads clearly and builds against the real library.

Today the method reads the "path" extra, returns null when it is missing, and otherwise builds a postcard. It builds it through `com.alibaba.android.arouter.c.a_2.a().a(path)`, passes it to `com.alibaba.android.arouter.core.a_2.a(...)` and returns `postcard.p()`. From how the other call sites map (`c.a_2.a()` to `ARouter.getInstance()`, `.a(path)` to `build`), this is `ARouter.getInstance().build(path)`. The core call is probably `LogisticsCenter.completion`, which fills in the route metadata, and `p()` is probably `getDestination()`. The type becomes `facade.Postcard`.

I keep the null check and the completion step. Without completion, the postcard's destination would probably be empty, and the fragment class could not be resolved. `completion` may throw when no route matches, the same as the current call does, so that behaviour stays as it is.

The same renaming has to reach the other routing, EventBus `@Subscribe` and `AlertDialog.Builder` sites. A test should check that a registered path returns its destination class and that a missing extra returns null.